In the Forward tab of leave applications, a forwarded leave row always shows the leave type's Vietnamese name, even when the app is in English and the type has an English name. English users should see the English name, with the leave days, in that row.

In `AttendanceBinder`, `tvLeaveApplicationDesc` is first set by a language-aware block. For dictionary key 8 it shows hours, otherwise days, and the name comes from `attendanceTypeName_EN` when the cached language contains "en". Right after that block, an unconditional assignment overwrites the text with `attendanceTypeName` and `leaveDay` in days. So the language choice, and the hours variant for key 8, never reach the screen. The cause is that leftover assignment, so I delete it rather than add more language logic next to it. There is a second problem in the English branch. The `?: ""` fallback only guards the else branch, so an item with no English name passes a null name into `R.string.leave_date`. I make the English branch fall back to `attendanceTypeName` and then to an empty string.

A test should set a Vietnamese and an English name on one attendance, then forward it and open the Forward tab. It should check that the row reads the `leave_date` string built from "Annual leave", "0.5" and the `day` resource. That confirms the English name and the day count both survive.